Two settings stores sit over the same "app.prefs" file: AppPrefs.default and SettingsStore.instance. The disclaimer writes through one and the viewer reads through the other. The viewer tests only agree because of a warm-up hook that builds both in the same test. Every reader and writer of these settings (H2 height, save time, gradient colours, disclaimer flag) should go through one store. Then a value written in one place is always the value read in another.

H2Test resets and sets preferH2Height through AppPrefs.default. BlurPhotoEffect reads it for the half-mode height and falls back to 38.2% of the target height when it is 0. WallpaperFragment writes it before capturing. The same split touches saveTime in WallpaperVM and gradientColors in the palette and control-panel code. ViewerCase explains the hazard: both objects are static lazies over "app.prefs". Built in one test they share the file. Built in two separate tests they would not. So ViewerCase touches both in a @Before to paper over it.

I'll point every use at SettingsStore.instance. In files that alias the import as AppPrefs, I keep the alias and change default to instance, which keeps those edits small. Once nothing uses AppPrefs.default, the warm-up hook in ViewerCase and its doc line can go. SaveRulesTest needs its agreeDisclaimer and saveTime reads switched over. Any other remaining users of AppPrefs still need a look before anything else is removed.

H2Test must still pin that a preferred height of 300 sizes the image to exactly 300 in H2 mode. Its reset back to 0 must go through the same store the effect reads.